The intro carousel slide names don't follow the project's naming convention for enum constants. The entries are currently written in PascalCase, as Plan, Ride, Discover and Social. Other code reads as if they are enum constants, so they should use upper snake case. This keeps the codebase consistent and keeps lint and static checks quiet, with no visible change to what the carousel shows.

IntroCarouselSlideContent switches on the slide with a `when` over IntroCarouselSlide. Plan, Ride and Discover each map to a StandardIntroCarouselSlide with their own title and description strings. Social maps to SocialIntroCarouselSlide. The constants are probably being renamed to PLAN, RIDE, DISCOVER and SOCIAL in the IntroCarouselSlide declaration. This `when` has to follow, or it won't compile. I'm only changing the branch labels. The string resources, the composables each branch calls, and the modifier passing all stay the same.

I still need to look for every other place that references the old names: pager setup, indicator code, previews and tests. If anything persists or logs the slide by `name`, that value changes with the rename, so it also needs checking. Keeping the `when` exhaustive without an `else` is intentional, because then any missed constant breaks the build instead of failing silently. A test should confirm that each slide still renders its expected title and description.